AccountTest and TicketsTest each build their own way to make the test backend hold a reply for a given method until the test releases it. The two copies differ: TicketsTest waits forever, AccountTest gives up after 10 seconds. The tests should share one helper that behaves the same everywhere and cannot hang the suite.

AccountTest has a static waitFor(CountDownLatch), which wraps latch.await(10, TimeUnit.SECONDS) in a Callable. leavingTheFormsBeforeTheReplyArrives creates two latches and puts them into Backend.faults under "doUserRegistration" and "doPasswordReset". TicketsTest already has hold(method), which creates the latch, registers the fault and returns the latch in one step, but its await has no timeout. If a test forgets to count the latch down, or fails before it does, the backend thread blocks with no end.

I'll move hold into the shared base class AppRun and use the bounded 10-second await, so no test can hang the run. Both tests then call that one helper, and AccountTest's waitFor goes away. AccountTest no longer needs to import TimeUnit or Backend, and TicketsTest no longer needs Backend. The Callable and CountDownLatch imports stay in both files, probably for other uses, though I should check that. The existing tests cover this: leaving the forms before the reply arrives, and the ticket tests that hold replies, should behave exactly as before.